The dependency-wiring file for the service provider no longer builds, because the preferences file producer, the station data loader and the station data provider it relies on are no longer available under their old import paths. The file needs to compile again against the types that exist now, with the preferences DataStore still created the same way, so the app's dependency graph can be assembled.

Right now the file imports PreferencesFileProducer from app.files, StationDataLoader from app.install and StationDataProvider from app.repository. Those types have probably been renamed or moved elsewhere in the project, so the imports fail to resolve. The closest replacements appear to be SettingsLambda in app.ui.flow2, WifiConnector in app.install and DataSource in install.config. Rather than rewriting every place in this big provider that uses the old names, I will import the new types under the old names with import aliases. This keeps the rest of the file untouched and the change small. The catch is that DataSource is already imported directly, so the same type will be reachable under two names. That is legal, but it can confuse readers.

The DataStore factory call passes PreferencesFileProducer(context, 1) as the file-producing argument. That argument has to be a () -> java.io.File, and the aliased SettingsLambda probably is not typed that way by inference. So I cast it explicitly. That cast succeeds at runtime whenever SettingsLambda implements a zero-argument function type, because the java.io.File return type is erased and not checked. I still need to check this, and a test that builds the preferences DataStore through ServiceProvider should confirm it resolves a file. I also need to check that WifiConnector and DataSource really fit where StationDataLoader and StationDataProvider are used further down, because the aliases hide any mismatch in meaning.